The declared types in this code use unclear names such as OptionalValue, ActionList and ActionListBuilder for what are really general optional values and immutable lists. Readers have to guess what they mean. The declarations should name these types plainly, without changing behaviour.

In buildSequenceInfo the return type is OptionalValue. The two builders are typed ActionListBuilder and the built list is typed ActionList, yet the method only collects playable FileRecords and their offset positions. It returns Absent2.INSTANCE when the input list is empty or no item is playable. Those names suggest a list tied to actions, which is misleading. The same pattern runs through MediaStoreUtils, TrashSnackbarHelper, ItemCardBuilder, DocumentStore and DispatchFunction, so I am renaming the declared types across them together: Optional, ImmutableList and ImmutableListBuilder.

I am retyping declarations, casts and one implements clause. The factory calls, ActionList.builder(), ActionList.of and ActionList.empty, stay exactly as they are. That keeps behaviour identical and the edit small. I still need to check that the renamed types are compatible with what those factories return, so every file compiles.

The logic does not change. The early returns, the IndexRange and the j + i positions all stay as they are. A test should confirm that an empty list or a list with no playable items still gives the absent result. It should also confirm that a mixed list yields only the playable items, with offset positions, in order.